Two problems with the test mode UI. The Test Mode menu's keyboard mnemonic is T, which probably clashes with another menu, so Alt+T is ambiguous. Turning test mode off also fails to restore the toolbar and its buttons to the look-and-feel's toolbar background after they were highlighted yellow.

`createTestModeMenu` gives the Test Mode menu the mnemonic `KeyEvent.VK_T`. I expect another menu or item nearby already uses T, so pressing it would not reliably open this one. M appears in "Test Mode", so `VK_M` still underlines a real letter. I'll confirm in the rest of the menu bar that M is not taken too.

The toolbar issue is a key-name typo. When test mode is on, the toolbar and each of its components get `Color.yellow`. When it goes off, the code calls `UIManager.getColor("Toolbar.background")`. UIManager keys are case-sensitive and the standard Swing key is "ToolBar.background", so the lookup most likely returns null. A null background means each component takes its color from its parent, not from the toolbar default. I'll fix the spelling in both places in the else branch. A test should toggle test mode on and then off, and check that the toolbar's background equals `UIManager.getColor("ToolBar.background")` and is not null.